When the server rejects an invalid PUT request, the error reported to the app is a bare numeric literal, as are the other onError codes across the state classes. I want these to be named error codes so that each call's meaning is clear, without changing what apps receive.

In the invalid-PUT branch, the state resets the received-file count through ReceivingObjInfo and then calls getAppNotify().onError((byte) 10, "Invalid PUT request, so cannot accept.") before shutting down server mode. Nothing in that literal says "save failed". Elsewhere, only a log string such as "onError(JET_ERR_CONNECT_REJECTED)" next to (byte) 5 hints at what a number means. I could add a comment beside each literal, but that leaves the numbers scattered. A shared constant in TjetServiceConstants puts the meaning in one place.

I will use TjetServiceConstants.JET_ERR_SAVE_FAILED here and add the import. The same treatment goes to the other states: 1 becomes JET_ERR_SYSTEM, 4 becomes JET_ERR_AUTH_FAILED and 5 becomes JET_ERR_CONNECT_REJECTED. I still need to confirm that each constant is typed to fit onError's byte parameter and holds the old value, so apps see no change. A test should pin down that the invalid-PUT path still reports code 10 with the same message.